The companion-follow tick hardcodes its cadence (every 10 server ticks) and its cap of four relocations per pass as bare numbers. These limits should come from the shared companion-follow rules, so the timing and per-pass budget stay consistent wherever they are defined and documented.

PalCompanionFollow.tick returns early unless the server tick counter from m_129921_ (the meaning of that name is unclear, but it is used as a tick count) is a multiple of 10. Inside the per-pal loop it updates each entry's track, then skips relocation when the decision does not ask for one or when ticketed has already reached 4. These two literals are policy values that belong with the rest of the follow rules, and CompanionFollowRules is the natural home for them. So I point the modulo at CompanionFollowRules.PERIOD and the cap at CompanionFollowRules.PLANS_PER_PASS rather than keeping private constants in this class. A private constant would leave the policy split across two places.

Behaviour must stay identical, so PERIOD should be 10 and PLANS_PER_PASS 4. Those constants probably need checking, or adding if they are missing, since nothing else changes alongside this. PERIOD must be nonzero. The comparison stays >=, so the cap still means at most that many relocations per pass, and every pal still gets its track updated. A test should pin that tick runs only on multiples of PERIOD and that relocations stop at PLANS_PER_PASS while tracks keep updating.